The same-city list in the connections tab has three gaps. After a user grants location permission with location services already on, the list is not reloaded. Picking a city again while the second tab is already selected does nothing. And after the fragment's view is recreated, LiveData results can land on the old view or be delivered twice. The list should refresh reliably in all three cases.

In the permission result path, `locationGranted` is set and, if location services are off, `showLocationDialog()` is shown. When services are on, nothing triggers a fetch, so the user stares at an empty or stale list until they refresh by hand. An else branch calling `loadData()` covers that. The dialog branch probably has its own path back to loading, which I should confirm. For `ConnectionsCityEvent`, the code relies on `tabGroup.check(R.id.second_tab)` firing the change listener. The existing comment says checking an already-checked id does nothing, so a city change while on the second tab is silently dropped. Rather than uncheck and recheck, which would flash the first tab's listener, I call `onLocationTypeChecked(tabGroup, R.id.second_tab)` directly when `secondTab.isChecked`.

The observers on `getSameCityData()`, `getRequestError()` and `followBean` are registered with the fragment as owner inside view setup. If the view is destroyed and rebuilt, observers pile up and touch a dead binding. Switching to `viewLifecycleOwner` scopes them to the view. Tests should cover a city event while the second tab is checked (exactly one reload), a permission grant with services on, and view recreation (one callback per emission).